The engine class is currently called QewEngine, even though the project already refers to QewEngineManager for the same engine. Task classes such as FlagTask should hold and call QewEngineManager. That way each reference, injection point and log tag uses one consistent name and nothing is left pointing at the old one.

FlagTask keeps a QewEngine owner, which is passed in through its constructor. In runTask it copies the enabled, retry and notify fields into locals and then calls disableDownloadServices on that owner. Several files already import both QewEngine and QewEngineManager. The goal is for a single name to refer to the engine. So FlagTask's field type, its constructor parameter and its local variable all change to QewEngineManager. The call to disableDownloadServices and the order of its arguments stay the same. I am not adding an alias or adapter, because that would leave the split naming in place.

This is a rename only, so behaviour should not change. The other half of the work is the callers. StartupTask, the screens and DrmManager need the same type change. Imports that end up duplicated, such as two QewEngineManager imports, probably need cleanup. I also need to check that disableDownloadServices still exists with the same three-boolean signature on the renamed type. A test should confirm that running a FlagTask still calls disableDownloadServices on the engine it was given, with the flag values stored in the task.